Downloading bytes from an address currently hides every failure: on any I/O error the helper logs it and returns null. Callers can't tell why a download failed, for example a refused connection, a timeout, or a proxy problem, so they can't show the user a useful message. I want the download helper to report the failure to its caller instead. Two small cleanups in the same utility class go along with this.

Today `downloadBytes` opens a `URLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It reads the stream into a `ByteArrayOutputStream`, and on `IOException` it calls `MyUtil.logError` and returns null. The close in `finally` also swallows its own exception. The only signal a caller gets is a null, with no cause attached. Since the proxy handling elsewhere is being reworked, with host, port and user credentials, connection failures now need to reach the caller so the actual cause can be shown.

I will declare `throws IOException` and drop the catch. Opening the connection moves outside the `try`: if `getInputStream` throws, there is no stream to close. That lets `in` become non-null and the `finally` become a plain `in.close()`. One consequence is that an exception from `close` now propagates too. If a read fails and the close also fails, the close exception replaces the read one. I accept that here.

Every caller of `downloadBytes` has to change. Each one either handles the `IOException` or declares it, and any check for a null result should probably be replaced. I still need to look through those call sites.

Two other edits go in while I'm in this class:
- The `contains(Object[], Object)` overload is probably unused now. I'll remove it and confirm nothing else calls it.
- The DEFAULTDIRONLY check calls `getString` on the main window's properties. It should use `getProperty`, which is probably the method the properties object actually offers.

A test should pin down the following:
- A successful download returns the exact bytes.
- An unreachable or invalid address throws `IOException` instead of returning null.
- The stream is closed on both paths.